The action class that dispatches on a variant byte still speaks in short, unclear type names for its callbacks, its unit result, its coroutine scopes, its coroutine launches and its toggle state. Neighbouring classes it works with are moving to the standard Kotlin, coroutines and Compose types, so this class no longer lines up with them. Anyone reading it cannot tell a no-argument callback from a one-argument one, or what a launch call does. I want it expressed in those standard types, with every variant behaving exactly as it does today.

Today `MultiActionLambda` implements an interface named `sx6` and returns `pjf.a` as its unit value. Throughout `invoke()` it casts its two fields to other opaque types. It treats `sx6` as a no-argument callable and `ux6` as a one-argument callable, for the transform loop in case 6 and for cases 13 and 16. It uses `mz2` as a coroutine scope, and `tv9` as the expanded flag in case 9, which it reads with `getValue` and writes with `setValue`. Its coroutines start through `pv8.I(scope, context, 0, block, mask)`. For view models it gets the scope from `zgg.x(viewModel)`. What these names mean is unclear from the names. Only their use shows it: no-argument invoke, one-argument invoke, a scope handed to a launcher, and a mutable state holder.

The classes around this one are moving to `Function0`, `Unit.INSTANCE`, `MutableStateFlow`, `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. Once they do, this class has to use the same types. Otherwise it cannot be assigned where a `Function0` is expected, and it cannot accept the callbacks those classes pass in. So it should implement `Function0`. Its unit should be `Unit.INSTANCE`. Scopes become `CoroutineScope`, and the case 9 flag becomes Compose's `MutableState`, since it only needs `getValue` and `setValue`.

The delicate part is the launcher translation. `pv8.I` takes a trailing int that looks like a default-argument mask. With mask 3, as in cases 7, 12 and 21, the context is `null` and the start is `0`. I read that as "use the defaults", so those calls become `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With mask 2, as in case 8, the context is passed explicitly as `hostViewModel.dispatcher` and only the start is defaulted. So that dispatcher has to survive the change and go in as the context argument. I prefer calling `BuildersKt.launch` with all arguments spelled out over keeping a wrapper with a mask. The explicit form shows exactly which context each launch uses, and no bit-flag convention has to be remembered.

There are edge cases to keep. Case 12 stores the launch result in `menuViewModel.deleteJob` and later cancels it. I need to check that field's type accepts a `Job`, or whatever `launch` is declared to return. Case 7 must keep returning `Boolean.TRUE`, not unit. Case 16 must still return the predicate's `Boolean`. Cases 10 and 11 keep their opposite orderings: case 10 dismisses and then calls back, case 11 calls back and then dismisses. Case 9 toggles before the rotation is read. I am leaving the types I cannot yet place (`f0c`, `hua`, `xgg`, `vhe`, `tf8`, `ex7`, `tc0`) and the `pv8.W` call in case 28 alone, because their meaning is not clear enough to rename safely.

Other code has to move with this. Whatever builds `MultiActionLambda` or passes it callbacks must now hand over `Function0`/`Function1` instances. The suspend lambdas given to `launch` (`TaskRunnerLambda`, `HostViewModelLambda`, `ViewModelTask`, `LoadRequestTask`) probably need to be real `Function2` suspend lambdas, the way `SuspendActionLambda` is becoming one. That still needs a look. Any remaining references to `sx6` or `ux6` elsewhere also need checking.

A test should pin down a few things. Each unit-returning variant should return `Unit.INSTANCE`, variant 7 should return `Boolean.TRUE`, and variant 16 should return the predicate's result. The launching variants should start their coroutine on the expected scope. Case 8 should use the view model's dispatcher, and case 12 should cancel any previous job before storing the new one. Cases 10 and 11 should keep their dismiss-versus-callback order, and case 9 should flip the flag each time it runs.